Several places in the app route simple collection and charset work through small local helpers: UTF-8 decoding, taking the last element of a list, joining a list into a debug string, taking the first N items, and empty lists. The Kotlin standard library already provides these. Keeping parallel wrappers adds code to maintain and makes the call sites harder to read. Call sites should use the standard library directly, and behaviour should stay as it is today.

In ScreenUtils, the decoded content is built with CharsetConstants.utf8. findParagraphByIndex reads the last paragraph's endIndex through ListUtils.last. Its error message formats the paragraph list through JoinUtils.joinToString(list, null, new SwitchInvoker(12), 31), and the meaning of that trailing 31 is unclear. I plan to call the Kotlin stdlib equivalents instead: Charsets.UTF_8, CollectionsKt.last, and the full-argument CollectionsKt.joinToString. The join becomes ", " as separator, empty prefix and postfix, limit -1, "..." as truncated, and the same SwitchInvoker transform. I pass every argument explicitly rather than going through a defaults-mask overload like the old call, because the explicit form is readable.

The edge cases are the same as before. last on an empty list throws, and findParagraphByIndex already depends on the list being non-empty. With limit -1 the join has no cap, so "..." never appears. The joined text only feeds the illegal-argument message, so the exact formatting matters for diagnostics and not for control flow.

The same cleanup reaches other classes. MusicScreensKt swaps Lists.take for CollectionsKt.take and keeps the 10-keyword limit and the presetNames fallback. ViewModelAction, ViewModelAction2 and PlayerServiceConnection swap the AppConstants empty-list values for CollectionsKt.emptyList(). After that, the remaining references to the old helpers still need checking across the project before any helper is deleted. Tests should check three things. A valid encoded string still decodes to the same text. findParagraphByIndex throws the "should be less or equal than last line's end" message when the index passes the last endIndex. The debug list in the range error comes out comma-separated.